The how-to-install-SIM link in the pre-active checklist logs its click through an unclear, unreadable call instead of the project's normal logging. Debug logging here should go through Timber like everywhere else, so the click shows up consistently in debug logs.

In PreActiveChecklistSimView, the click listener on textview_how_to_install_Sim logs through o.a.a.l(...) and then calls openWebView(helpUrl). It is unclear what o.a.a refers to, and it probably doesn't resolve to anything sensible. Nearby code across the project logs through timber.log.Timber. The other choice would be to keep a private wrapper, but that adds nothing. So I import Timber and log this click at debug level with Timber.d. It is an informational click, not a failure, so debug fits better than error. I keep the message text exactly as it is, typo "imstall" included, so anyone searching logs for the existing string still finds it.

The same pattern needs fixing elsewhere. Error consumers using o.a.a.o, o.a.a.e, Timber.o or Timber.m become Timber.e, and informational ones using o.a.a.l or Timber.l become Timber.d, with a Timber import added where one is missing. A test should pin down that tapping the link still opens the web view with helpUrl.